The AirHelp cancellation flow writes the cancelled status as bare numbers: 12 into the insurance order and insurance order item tables, and 9 into the merchant insurance order and merchant item tables. A comment is the only thing that explains why the two sets of tables use different codes. Other parts of the system are moving to named order statuses, and this flow should do the same. The stored values must not change. The goal is to make the product-side and supplier-side cancellation codes easy to read and to keep consistent with the rest of the codebase.

Right now the cancellation handler builds four partial entities, InsuranceOrder, InsuranceOrderItem, MerchantInsuranceOrder and MerchantInsuranceItem, and updates each one by insurance order number. The two insurance entities get status 12 and the two merchant entities get status 9. A comment above the first update says that insurance tables use 12 for this state while merchant tables use 9. So the code already knows there are two code spaces, product-side and supplier-side, but it only says so in a comment. Anyone reading a bare 9 next to the 12 has to trust that comment.

The same cleanup is happening in TicketReservationDomain and IdealoReportScheduleJob. Both now read codes through OrderStatusEnum's getProductOrderCode. I'll use that enum here too. Insurance tables get OrderStatusEnum.CANCELED.getProductOrderCode() and merchant tables get OrderStatusEnum.CANCELED.getSupplierOrderCode(). I could add local constants in this class, but that would create a second source of truth. The product/supplier split on the enum is exactly the distinction the comment describes.

The main risk is a mismatch in values. Before I rely on the enum, I need to confirm that CANCELED really maps to 12 for product orders and 9 for supplier orders. If either value is different, the rows will be written with a different status than today. That would quietly break downstream queries that filter on these codes. The other risk is picking the wrong getter for a table, so each of the four updates needs checking on its own. The update filters stay the same. The item update still has no provider check, and the merchant item is still matched on merchant_insurance_order_no using the insurance order number. Changing those is outside this refactor, so I won't touch them. The comment about 12 versus 9 can probably stay, since it still explains the split, but it needs to stay accurate if the enum values ever change.

A test should run the cancellation for one order number and capture the entities passed to each mapper. It should assert that the insurance order and insurance item carry 12, and that the merchant order and merchant item carry 9. Comparing against literal values, not the enum, is what catches a drift in the enum mapping.